When camera access is denied on the QR code scan screen, the permission prompt comes straight back over and over, so the user is stuck in a loop of dialogs. The screen should ask once per visit and then stop asking.

Right now onResume checks hasPermissions for the camera and, if it is missing, calls requestPermissions straight away. The system permission dialog pauses the fragment, and closing it (even with a denial) resumes it. onResume runs again, the permission is still missing, and the request fires again. Denying therefore just brings the dialog back. I keep a boolean field, permissionRequested, on the fragment. It is set before the first request, and further requests are skipped while it is true. If the permission is granted, the first branch still calls startCamera.

A field is simpler than moving the request into onCreate or onViewCreated, and it keeps the check in onResume. That check matters because the user can grant access in system settings and come back, and the camera should then start. The flag is lost when the fragment is recreated, which I think is fine: a new visit may ask again. I still need to check whether the permission-result callback handles the denial by showing a message, because after a denial the screen will just stay without a camera preview. A test should confirm that a resume after a denial does not call requestPermissions a second time, and that a resume after the user grants access starts the camera.